The map adapter interface currently promises a map view that is always present, but there is no usable map until the SDK reports it ready. We want the interface to say honestly that the map view is null until then, so callers such as the new map helper can hold a nullable map and defer drawing. The Google adapter's delegate must still compile and behave sensibly: while no map view exists, callbacks should be dropped rather than forwarding a missing map, and marker taps should report not handled.

GoogleMapAdapterDelegate forwards Google Maps callbacks (map ready, camera move start, camera move, camera idle, info-window click, polygon click) to a MapAdapterDelegate, passing mapView every time; its onMarkerClick also passes mapView, but the marker-click listener set on the map is a lambda that does not route taps to it. The MapAdapter interface is becoming nullable (Map<*>?) because the map only exists once the SDK is ready. So every call that hands mapView to the delegate now receives a nullable value, while the delegate methods probably still take a non-null map. onCameraMove and onCameraIdle already read mapView?.cameraPosition and return on null, but then pass mapView again as its own argument, which now needs its own null handling.

I'll keep this small: at each call site I'll put an elvis return inline, writing mapView ?: return. I won't make the delegate methods accept a nullable map. That would push null checks into every implementer, including the new MapHelperImpl, and a callback about a map that doesn't exist carries no useful information. Binding a local val at the top of each override would also work, but the inline elvis keeps the edit in one place per method. I'll leave the onCameraMove and onCameraIdle reads as they are and guard the second mapView use separately.

onMarkerClick returns Boolean, so its early exit has to be return false. That means "not consumed", and the SDK then falls back to its default behaviour, which matches what happens with no delegate. For tests: with a null mapView, each callback must not reach the delegate, and onMarkerClick must return false. With a map present, calls forward exactly as they do today. Other MapAdapter implementers and users of mapView still need a look for the new nullability.